The vendor lookup in SpecVonderFragment and several other screens hard-code magic values inline. Examples are the company id sent with the request, the "success" header code, the key used to read the vendor name, and skin-type codes and body-part ids elsewhere. These literals are scattered and easy to get out of sync. They should come from one shared place so that behaviour stays the same but the values are defined once and readable by name.

In SpecVonderFragment the request's getParams puts the literal "18" as companyId. The response handler then compares JsonUtil.getHeaderCode(response) against the literal "0" and reads the vendor name from the map with the raw key "vonder_name". The same habit shows up in PreSettingActivity's skin-type strings "1" to "5", in the part id 17 in CursorRangeView and WaterRangeView, and in the face scale bounds 34 and 40 in WaterRangeView. Nothing is broken today, but a changed company id or server code would mean hunting through the files, and a typo in any copy would fail silently.

I'll route these through com.brarinor.utils.Constants and import it in each file, rather than adding per-class private statics. The company id and success code are probably needed by other request code too, so per-class copies would just move the duplication. The catch is that every constant must hold exactly the literal it replaces. The company id must stay "18" and the success code must stay "0". The vendor-name key must match what JsonUtil.getVonderInfoMap stores, which still needs a check. A test should show that the request parameters and the success path behave exactly as they did before.